The main page's flow callback no longer lines up with the presenter it drives or with the other flow callbacks. It declares the three-argument callback interface without type arguments. It calls ad-loading and timer methods on the main presenter that aren't there, or aren't reachable from it. It also routes cases 1001–1004 to callback classes under names that aren't the ones in use. Because of this, the main page's new-user red-pocket flow can't be built or run. The class needs to match the presenter's API and the sibling callbacks so the flow works end to end again.

Right now `MainFlowCallback` implements `TernaryCallback` as a raw type, even though its `invoke(success: Boolean, from: Int, releaseTime: Int)` clearly fits a generic callback over Boolean, Int and Int returning Unit. On success it does three things on `DramaMainPresenter`: it shows the loading view, sets `startTime`, and calls `callLoadAndShowNewUserAd` and `startInnerScreenTimer`. The presenter's real method is `loadAndShowNewUserInnerScreenAd`, which is private today, and `startTime` is private too. So this class can't reach what it needs. Its second `invoke`, from `IntArrayCallback<Int, Unit>`, dispatches codes 1001–1004 to `MainFlowStepOneCallback` through `MainFlowStepFourCallback`. Those names don't match the callbacks `MainFlowCaseHandler` uses for the same codes.

I'll make this class follow the conventions the sibling code is moving to, not invent adapters or keep the old names. The interface becomes `TernaryCallback<Boolean, Int, Int, Unit>`, the same as `NewUserTipFlowCallback`. The ad call goes straight to `loadAndShowNewUserInnerScreenAd`, keeping its four-argument shape of activity, ad id, result lambda and close lambda. The timer goes through `startNewUserInnerScreenAdTimber`, the name the case handler also uses; it's an odd spelling, but consistency matters more here. For dispatch, 1001 maps to `MainFlowCallback`, 1002 to `RedPocketDialogCallback`, 1003 to `RedPocketDialogCallbackB`, and 1004 to `NewUserTipFlowCallback`. That matches `MainFlowCaseHandler` exactly, so both entry points behave the same. I could have added thin wrappers under the old method names in the presenter, but that would leave two names for one thing.

Elsewhere, the presenter has to widen `loadAndShowNewUserInnerScreenAd`, `startTime` and `timeoutMillis` to internal so this package-level callback can reach them. `NewUserTipFlowCallback` gets the same renames. I still need to check that the timer method exists on the presenter under that exact name, and that the three red-pocket callback classes have the constructors I'm passing: presenter only for the two dialog callbacks, presenter plus activity for the others. The behaviour inside each branch stays as it is: the same view calls, the `AwardSender.sendAward()` fallback and the dialog display. Branches from 1005 on are left as they are in this class.

A test should check two things. First, a successful 1001 flow shows the loading view, records `startTime`, and calls the inner-screen ad load. A `true` result should dismiss the loading view, and the timer fallback should send the award and show the red-pocket dialog. Second, each of the codes 1001–1004 should hand `UserUtil.needShowNewUserRedPocket` the same callback type that `MainFlowCaseHandler` passes for that code.